Tabs fall out of sync with the pager when the adapter reports granular changes such as an insert, removal, move or range update. Only a full data-set change rebuilds the tabs today. The tab strip should reflect the adapter after any kind of data change.

Right now TabPagerSync's AdapterObserver overrides only onChanged, which calls populate(). That method clears every tab with removeAllTabs and rebuilds them from the adapter. An adapter that uses notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged sends one of the range callbacks instead. The base AdapterDataObserver probably does nothing for those, so the tab list goes stale with wrong titles or a wrong count. I could patch individual tabs by position, but populate() already rebuilds everything and tab lists are small. So I'll have every range callback, including the payload overload of onItemRangeChanged, call populate(). That keeps one code path and avoids position bookkeeping on moves and removals.

I'll update the populate() doc comment so it says any data change triggers it. I still need to check how populate() handles the current selection when the tab count shrinks. A test should notify an insert, a removal, a move and a range change, and assert each time that the tab count and titles match the adapter.